The cached offscreen layer's reuse check compares the drawing scope's size, not the requested layer size, against the cached bitmap's dimensions. When the two differ, the cached bitmap can be reused for a layer that does not fit, or reallocated when it would fit. The check should use the layer size.

In this branch of SwitchLambda, the cached bitmap and canvas are reused only when they are "large enough and of the same config". The current bound decodes scope.d.c(), which is a packed pair of float bits from the scope's size, and checks it against cachedBitmap.a.width and height. The bitmap being prepared is meant for layerSize, though. If the scope is smaller than the layer, an undersized bitmap passes the check. If the scope is larger, a bitmap that would fit gets thrown away. The comment already flags that this bound uses the scope's size instead of layerSize.

I'll compare layerSize directly. It packs integer width in the high 32 bits and height in the low 32, so I shift and mask it and convert with toInt(), with no Float.fromBits, and compare as ints against the bitmap's width and height. I'll update the comment and leave configMatches unchanged. A test should show that a cached bitmap smaller than layerSize is not reused even when the scope's size fits inside it, and that an exact-size bitmap is reused.